The sales-returns presenter still declares its loader callback in terms of the unclear wrapper type qo.b0_2. It should use Retrofit's own retrofit2.Response instead. This keeps it consistent with ApiService and the other presenters moving to that type, and keeps it compiling.

Right now loadReturns hands the loader an anonymous Func0 whose generic type and call() return type are written as Observable<qo.b0_2<SalesInvoiceSalesReturnsResponse>>, fully qualified inline with no import. The callback reads repository when the loader invokes it and returns repository.getSalesInvoiceSalesReturns(invoiceId). The neighbouring presenters are being switched from b0_2 to retrofit2.Response. So ApiService's return types probably move to Response as well, and this anonymous class then stops type-checking against what the repository returns.

I keep the same inline fully-qualified style and write retrofit2.Response, because that matches how this file already spells the type. Adding an import would only widen the edit. Nothing else in the method changes: the deferred read of repository and the invoiceId argument stay the same. I should still check that the loader's load signature and ApiService agree on Response. A compile of the module, plus any existing presenter test confirming the returns call still goes through the loader, is enough coverage.